In the add-entry wizard's key pair kind step, the setter's parameter is still named `rsaDsa`. The step now offers four kinds (RSA, DSA, EC, DH), so the name misleads readers. It should get a neutral name that fits all kinds, with no change in behaviour.

Right now setKeyPairKind takes an AddKeyPairKind named rsaDsa. It sets each of the four buttons, mRSABtn, mDSABtn, mECBtn and mDHBtn, selected exactly when the argument equals that button's constant. The name probably dates from when only RSA and DSA existed. It now wrongly hints that EC and DH are not handled. Renaming it to kind fixes that. The parameter is local to the method, so callers are untouched, because Java passes arguments by position. The comparisons stay as they are, and so does the null case from the doc comment, where all four buttons are cleared and getKeyPairKind returns null. I'm not changing the logic, for example into a switch, because this is purely about naming.

The same kind of clean-up fits other wizard steps. In the certificate profile step, crlEdithint becomes hint. In the operation step, enableCertifice becomes enableCertificateOperations. In the alternative name step, fontAdversaria becomes monoFont. None of these is visible outside its method. No new test is needed beyond the existing ones, which should still show that each kind selects only its own button and that null clears all four.